The settings screen wrapper that re-invokes SettingsScreen uses parameter names that don't match what they feed. Its second and third Booleans are called showSoundChime and isOnline, but they land in SettingsScreen's isSyncing and isRefreshingQueue slots. Its handlers are called onAction3 through onAction7. Anyone calling the wrapper by name is easily misled into wiring the wrong flag or handler, and nothing at compile time would catch it. The force-sync callback also has a name that doesn't match its button or what it does. I want names that say what each slot really does, consistently across the screen and its callers.

SettingsScreenCall takes fifteen arguments and passes them to SettingsScreen by position. Its parameter names come from a different idea of the screen than SettingsScreen's real signature. By position, ticket feeds bufferedOfflineTicket. showSoundChime feeds isSyncing, and isOnline feeds isRefreshingQueue. The wrapper's own isRefreshingQueue sits in sixth place, where it feeds isSoundChimeEnabled. kdsConfig feeds pairedConfig. So a caller that sets showSoundChime = true really marks the screen as syncing and disables the force_sync button. A caller that sets isRefreshingQueue really toggles the chime state. The lambdas are worse: onSyncNow and onRefreshQueue happen to line up, but onAction3 to onAction7 say nothing. All eight share the type () -> Unit, so a swap compiles silently. The comment above the call already warns about this.

My fix is to give the wrapper exactly the parameter names and order that SettingsScreen declares. Then each positional argument is plainly the same-named value, and a misbinding shows up on sight. I am also renaming SettingsScreen's onSyncToCloudClicked to onForceSyncClicked. The button it drives is tagged force_sync, the content composable is ForceSyncButtonContent, and the KdsApp call site points it at viewModel.forceSync(). "Sync to cloud" was a third name for the same action. One option is to keep SettingsScreen as it is and only touch the wrapper. But then the wrapper would either copy the odd name or drift from it again, and the goal is one name end to end. The wrapper still calls SettingsScreen positionally. Whether it should move to named arguments needs a separate look, because with names aligned that would be the natural next step.

The rename of onSyncToCloudClicked breaks every caller that passes it by name. KdsApp passes it by name, so it has to become onForceSyncClicked there. Any preview, test, or other call site that names the old parameter needs the same change. Callers of SettingsScreenCall that use the old names, such as showSoundChime, isOnline, onSyncNow, or onActionN, will also stop compiling. That is what I want, because each one needs a check that it meant what the slot really does, not what the old name suggested.

A test should render the screen through SettingsScreenCall with a distinct recording lambda for each handler. Clicking force_sync should fire only onForceSyncClicked, and clicking refresh_queue should fire only onRefreshQueueRequested. With isSyncing true, force_sync should be disabled while refresh_queue stays enabled. With isRefreshingQueue true, the reverse should hold. Those cases pin the Boolean positions that were mislabeled.